The OTA progress screen for the party light still calls helpers through names that no longer resolve. These are the ColorCompat color lookup, the extension functions imported from the old `ext` package, and an unclear `ToastUtils.r` call. Other screens are moving to the standard AndroidX and utilcode APIs. This screen should do the same, so it compiles and keeps showing its status colors, its visibility changes and its toast messages.

Today PLOtaActivity colors its status text with ColorCompat.getColor from config.listeners. It picks the allUpdatedText color when processStatus is ProcessStatus.AllUpdated and statusText otherwise. Its view helpers, sendRouteResult, setGone, setStatusBarStyle and setVisible, come from an `ext` package. Messages from viewModel.message go to ToastUtils.r, a name whose meaning is unclear. Sibling files are moving from ColorCompat to androidx.core.content.ContextCompat, and their helpers now come from app.click. So this activity points at APIs that the rest of the code is dropping.

I will swap in ContextCompat.getColor with the same two arguments. It takes a context and a color resource id, so the conditional color choice stays as it is. The four extension imports move to app.click. The names stay the same, so no call sites change, but I still need to confirm that each one exists there with a matching signature. For the toast I will use ToastUtils.showShort. My assumption is that the old call was a short toast, which fits a transient message, and showShort states that plainly. A quick check should confirm two things: the finished state shows the allUpdatedText color, and a message emitted from the view model still appears as a toast.